The chisel plugin's FAWE integration does not build against the current dependencies. ChiselType is now shared with the core project as fr.quariria.np.core.chisel.ChiselType, so the plugin's imports of the old fr.quariria.np.chisel.model package no longer resolve. The record-style accessors x(), y() and z() on BlockVector3 do not match the WorldEdit API we compile against either. The extent, copy registry and schematic trailer should compile and behave as before, using the shared chisel type and the available vector accessors.

ChiselBlockExtent converts BlockVector3 positions in three places. It builds its Pos cache key, it fills the X/Y/Z fields of the ADD CustomBlockData in addOp, and it derives the chunk coordinates by shifting x and z right by 4 in existingChiselTypeAt. All three call x() and z(), and the first two also call y(). The WorldEdit we build against offers getX(), getY() and getZ(), so I switch to those. The values are the same, so the floor-for-negatives comment on the shift still holds, and the Pos and chunk cache keys come out the same.

The other cause is the move of ChiselType into the core module under fr.quariria.np.core.chisel. I could keep a type in the plugin's model package that delegates to the shared one. That would leave two enums that have to agree on constant names, and ChiselSchematicTrailer writes those names into schematics. So I point every import at the core type. Its name() and toCustomBlockType() calls need to keep giving what the extent and trailer expect; I should confirm that in the core type rather than assume it. ChiselCopyRegistry's PositionKey and the trailer's writeInt calls need the same accessor change, and every other file that imports the old package needs its import updated.

The new tests should pin down behaviour. A placed chiselled block is recorded and sent to modded players as an ADD with the right coordinates and the type ("chisel", "ARRAY_STONE"). A plain carrier block records nothing. Breaking a chiselled block drops the chiselled item and forgets the block. The tests use ChiselType::from through the core type, which checks that the shared enum round-trips from CustomBlockData.